The hand-maintained protobuf-lite message classes are full of explicit casts that the compiler does not need. In ServerMessage and its nested messages (EvaluateIns, FitIns, GetPropertiesIns, GetParametersIns, ReconnectIns), every static newBuilder factory casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Sibling classes such as Status, Scalar and ClientMessage have the same casts in their factories and builders. These casts add noise, trigger redundant-cast warnings and make the generated-style code harder to read and review. The wanted outcome is the same code without the needless casts and with identical behaviour.

Each message class extends GeneratedMessageLite<Message, Message.Builder>, so the type parameters already pin down what createBuilder() and createBuilder(prototype) return. The Builder classes in the sibling files extend GeneratedMessageLite.Builder<Message, Builder>, so their instance field is typed as the message. Even so, the static newBuilder methods in ServerMessage and its nested message types wrap each call in a (Builder) cast. Sibling files cast to the message type instead when they call this.instance or pass builderForValue.build(). None of these casts change anything at runtime. They only repeat what the generics already say, and IDEs flag them as redundant.

For ServerMessage I only need to touch the two factory methods in each of the six places: the outer class and the five nested Ins messages. Each newBuilder() and newBuilder(prototype) just returns DEFAULT_INSTANCE.createBuilder(...) directly. The declared return type stays Builder, so callers see the same signatures. I could add @SuppressWarnings or leave the casts in place, but dropping them is cleaner and costs nothing.

The one risk is a class whose generic declaration does not match its own Builder. There, removing the cast would turn a quiet unchecked assumption into a compile error. That failure is actually useful, because it shows up at build time and not at runtime. So I need to check that each nested class in this file declares its type parameters as the message and its own Builder before relying on inference. The same clean-up should go through Status, Scalar and ClientMessage for consistency, including the setter paths in their builders.

There is no new behaviour to test. The main check is that the project compiles without the casts. After that, a round-trip test is enough to confirm nothing moved: build a ServerMessage with a FitIns or EvaluateIns through newBuilder and newBuilder(prototype), serialize it, parse it back and compare. That pins down that the factories still return working builders that copy the prototype.